The update screen's code is harder to read than it needs to be. The runnable that checks for a new version is named as if it downloads. The new-version dialog builds its one fixed message through needless steps. The download thread keeps a URL variable it uses only once. The code should read plainly, with no change in behaviour.

Right now onCreate stores a thread in a local named checkUpdate and starts it with a runnable called downloadRun. Yet that runnable is the version check; the real download happens later in its own anonymous thread. The misleading name is the main issue, so I'll rename the runnable to checkUpdateRun and start the thread inline, since the local is never used again. I need to check that no other code in the class refers to downloadRun.

In doNewVersionUpdate, a StringBuffer gets a single constant string and then toString() is called on it. That is just the literal "发现新版本，请立即更新" passed to setMessage, so I'll pass the literal directly. In the download thread, _url starts as null, is assigned, and is used only to open the connection. Folding it into new URL(url).openConnection() inside the same try block keeps the exception handling as it is. None of this should change behaviour. A test would only confirm that the dialog text stays the same and that the check and download still run.